In LoadExpertsTask, the local variable that holds each parsed expert is named newsinfo. That name suggests news items rather than experts, which confuses anyone reading or maintaining the loader. Rename it so it describes what it actually holds, and leave behavior unchanged.

LoadExpertsTask reads the "rows" array from the JSON response. For each element it builds an ExpertInfo from fields such as id, expertname, hospname, zhicheng, zhiliaojibing, shanchang and pageurl, then adds it to ret. The local holding each ExpertInfo is called newsinfo, probably carried over from a news-loading task with the same shape. The object is an ExpertInfo, so the name misleads. Renaming it to expert makes the loop read plainly. The variable could be removed entirely by passing the constructor call straight to ret.add, but keeping a named local leaves the long argument list readable.

The rename touches only the declaration and its single use in ret.add. The variable is scoped to the loop body, so nothing outside the loop refers to it, and no other file needs to change. There is no behavioral effect and no new edge case. A compile plus any existing parsing test is enough to confirm it. A test, if one exists, should still check that each row becomes one ExpertInfo with the right fields, in order.